The feedback screen, like other screens, decides whether an API reply succeeded by comparing the status code against a bare literal 11111 in several places. The success code should come from one shared, named definition so every screen agrees on it. That makes the check readable and lets a future change to the code happen in one spot.

In FeedbackFragment, two observers treat a reply as successful only when response.isSuccessful is true and response.statusCode equals 11111. One of them, handling the subject fetch, replaces subjectList from the "customer" array. The other, handling submission, shows a success notice and clears the subject and note boxes. The same magic number is repeated across other fragments: receipts, external ad flyer, dashboard, both inbox screens. Nothing names what it means. I want all of them to compare against the shared STATUS_OK in com.weldevik.variable.ConstantsValues, which this file has to import. I prefer that over a local private constant or a helper on the response, because several files already need the same value and a shared place keeps them aligned.

The conditions keep both parts, isSuccessful and the status comparison, so the behaviour must not change as long as STATUS_OK is 11111. I still need to confirm that value. The surrounding comments that mention "11111" still describe the value, so they can stay. A test would drive both observers with status 11111 and with another code, and check that the list update and form clearing happen only in the first case.